The client-side parsers for tran types, products, salesmen, customers and the ledger and pending-CN reports report failures as bare numbers: 2 for an invalid parameter, 402 for no records, 3 for an exception. Callers have to know what each magic number means, and the values can drift apart between files. The codes should be named, shared and defined in one place. Their meaning must not change.

In CClientMasterTranType's ParseTranTypeFromResponse, a null pSaleBillFragment sets rsltRetVal.nResult to 2. An empty records array sets 402 with "No records found". Any caught exception sets 3 with the exception message. Success sets 0. 402 and 3 are repeated in the product, salesman, customer, own-ledger and pending-CN parsers, and 2 in the product, own-ledger and pending-CN parsers. Nothing ties them together, so a caller comparing against 402 relies on every file using it the same way. I'm replacing each literal with a constant on AppError: E_INVALID_PARAM, E_ZERO_RECORDS and E_EXCEPTION_OCCURRED. I'm not switching to exceptions or an enum, because callers already read nResult as an int and that contract should stay.

The constants must hold the same numeric values as today, 2, 402 and 3, or existing callers and any server-side meaning break. The success value 0 stays a literal here. Error messages and logging stay as they are. A comment in the customer parser still says "result 3". It stays accurate only if E_EXCEPTION_OCCURRED equals 3, and that value still needs confirming. Callers that compare nResult against raw numbers probably should be moved to the constants too. A test should feed each parser a null target, an empty records array and malformed JSON, and assert the returned code equals the matching constant and its historical value.